The startup tests only cover a first-time user who goes from the splash screen through welcome to login. Nothing checks what a driver who is already logged in sees on a fresh launch. Add coverage confirming that such a driver passes through the welcome screen and lands on the main driver screen, not on login.

Today StartTest follows the first-run path. The splash screen finishes and hands over to WelcomeActivity, and the next activity is LoginActivity. The returning-driver branch, where a stored session should send the driver on to MainActivityDriver, has no test. A regression there would probably force people to log in again, or leave them stuck, and nothing would catch it. I can reuse the existing AppRun helpers. I log in with the seeded driver maria@sdocks.example and finish the main activity it returns, so the session stays stored but no screen is left open. Then I launch the app again and step through the activities.

The test should fix the order of screens. WelcomeActivity has to come within the same 6000 wait the first-run test uses, then MainActivityDriver within 2000. Adding the test also means importing MainActivityDriver into this file.